The hand-written JSON adapter for playback composite requests gets its error and constructor helpers from a project-local `moshiutil` wrapper instead of from Moshi. That adds an extra dependency. It also risks drift: error messages, or the marker used to find the Kotlin defaults constructor, could stop matching what Moshi's generated adapters use. The adapter should rely on Moshi's own helpers for null and missing-property errors and for that marker. Parsing behavior should stay exactly the same. A missing or null required field should fail the same way as in any other Moshi adapter.

Today the adapter's `fromJson` reads each option by index into locals. For each required string or map field, it throws `MoshiUtil.unexpectedNull(propertyName, jsonName, reader)` when the JSON value is null. After the object ends it checks `mask0`. If the mask equals `0xffffffbf`, the bit for `language` has been cleared, so every defaulted parameter was supplied. The adapter then calls the primary constructor directly, with `MoshiUtil.missingProperty` guarding each required local. Otherwise it looks up the synthetic defaults constructor reflectively, passing `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, caches it, and calls it with the same guards plus `mask0` and a trailing null.

The need is to stop depending on the `moshiutil.MoshiUtil` wrapper. Moshi already ships these helpers in `com.squareup.moshi.internal.Util`, and that is what its Kotlin codegen adapters call. By switching, this adapter produces the same `JsonDataException` wording as generated adapters. It also uses the same marker class Moshi uses to find Kotlin defaults constructors. The local wrapper probably just forwards to Moshi or copies it. Even so, a copy can drift. The marker matters most: if the wrapper's marker is not the class Kotlin actually emits for the synthetic constructor, `getDeclaredConstructor` fails at runtime, and only when a defaulted field is absent.

I could keep the wrapper and fix it, or inline private helpers into this file. Either way a second copy of Moshi's behavior stays around to maintain. Pointing at `Util` directly is a mechanical swap: the import plus every call site. The argument order (property name, JSON name, reader) is the same in every call, so the call sites only change their qualifier. `Util` lives in an internal package, so a Moshi upgrade could move it. Generated adapters depend on it the same way, though, so this adapter is no more exposed than they are. I still need to confirm that the Moshi version on the classpath exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with these signatures.

Nothing else in the method should change. The mask arithmetic and the nullable handling of `language` (option 6) stay as they are. A JSON null for `language` is stored and still clears the bit, so it counts as present. The comments about required fields not being tracked in the mask still hold. The reflective parameter list also stays the same: six object types for the required fields, two `String` types, primitive `Int`, then the marker. That list must still line up with the class's synthetic constructor.

Beyond this file, I should search the project for other users of `moshiutil.MoshiUtil`. If this adapter was its last user, the wrapper can probably go, but that needs checking rather than assuming.

Tests should pin down all three code paths. First, a payload with all fields, including `language`, should decode through the direct constructor. Second, a payload without `language` should go through the reflective constructor and get the default value, which proves the marker resolves the synthetic constructor. Third, an explicit `"language": null` should yield null and not the default. For errors, a null `os_name` should raise the unexpected-null exception naming both `osName` and `os_name`. A missing `resolution` should raise the missing-property exception, on both the direct and reflective paths. It would also help to assert that these messages match those of a Moshi-generated adapter for a similar class.